The one-argument callbacks, such as the random-category success handler, are typed against the unclear y.p.c.k base and the y.p.b.l interface, and their entry point is a method named f. They should be ordinary Kotlin single-argument functions callable through the standard Kotlin function interface, so Kotlin callers and the runtime can invoke them normally.

CategorySelectedListener takes a CreateGamePresenter. When a UiEntryBase arrives it gets the presenter's view, calls showCategory with that entry and returns Unit.INSTANCE. The trouble is the types, not the behaviour. The class extends y.p.c.k, implements y.p.b.l<UiEntryBase, Unit>, and overrides f. Whatever calls it through Kotlin's standard one-argument function contract looks for invoke on Function1, so these callbacks cannot be passed where a real Kotlin lambda is expected.

I'll switch the class to extend Lambda<Unit> and implement Function1<UiEntryBase, Unit>, rename f to invoke, add the two imports, and keep the body exactly as it is. I'm not adding an adapter around the old types, because that would leave two parallel contracts in place. The same rewrite covers CategoriesLoadedListener, PosterLoader, the invite callbacks, the tag binders and the picker listeners. Any callers still invoking f, and any constructor super call that passes an arity to k, still need a look. A test should call invoke with an entry and confirm that showCategory receives that same entry and that Unit comes back.